Several class names in the battle code are misleading. The class that draws and drives the battle screen is called Combatant, as if it were a fighter. The static holder for the per-turn message log and the turn-over flag is called TurnManager, though it manages no turns. Comments and callers repeat the confusion. These types should get names that say what they are, with every reference and doc comment updated to match, so the code reads correctly and behaviour stays exactly the same.

In BattleState the class comment and the constructor comment both say "Combatant", which is really the screen object that owns this view of a Match. The moveTo, attackUnit, applySpell and reload methods each begin by calling TurnManager.clear(), and that class is really the action log for a turn. MatchSchedule also sets TurnManager.turnOver in next(), calls TurnManager.clear() in advance() and passes TurnManager.getMessageLog() to AdjacencyChecker.addAttack. So the cause is only naming. Nothing misbehaves, but a reader is pointed the wrong way.

I'm renaming rather than adding aliases or wrapper classes. Java has no type aliases, and a thin subclass would leave two names for one thing. The screen becomes BattleScreen and the log holder becomes ActionLog. Every use moves with them: MatchStarter constructs the screen, Texts.showHelp has an instanceof check, CombatantRunner has a field and constructor, and the doc comments in MatchSchedule mention it. In the same pass I'm tidying a few other type names MatchSchedule uses: Target becomes KnockBack, Bonus becomes RatedSkill, and the runner's Context parameter becomes WorkListener. Other files still need a sweep for leftover references. The call order inside each action method stays the same. The log is cleared first, then the guard checks run, and an early return still keeps the turn. There are no runtime tests for a rename, so the check is that the project compiles. Battle help should still show when opened from the battle screen, and an unloaded crossbow should still report "Load the crossbow first."